ChooseAddressPresenter no longer compiles against the shared MVP and protocol library. It imports HostContext from an old package. It reads login state and user info through config accessors that the library has renamed. It also sends its last-address request through a protocol method name that has been dropped. The presenter needs to build again and keep its behaviour: the same organization and platform IDs are attached when the user is logged in, and the same city and callback are used.

Right now the presenter gets HostContext from lib.mvp.host. When it asks for the last-used addresses, it checks getConfigDetail().isLogin() and also checks that getLoginInfo() is non-empty. If so, it copies the organization ID and platform ID into a GetLastAddressRequest, each only when its info object is present. It then sets the city and calls request on GetLastAddressProtocol with a LastAddressCallback. The shared library has moved HostContext to sdk.client.lib.common.mvp.base.host. The config detail now exposes isLoggedIn() and getUserResponse() instead of isLogin() and getLoginInfo(), and protocols are sent with sendRequest. Sibling presenters are being moved to the same names, so I follow them instead of adding adapters or wrappers.

The migration is one-for-one. I keep the extra non-empty check on the user response. Some siblings call getUserResponse() with only isLoggedIn() as the guard. Here, keeping the check means a logged-in state with no user response still goes out with just the city set and no NPE, which is how it behaves today. The two nested checks on organization info and platform info stay exactly as they are.

Other code that still uses the old accessors or the old request method needs a look. That includes LastAddressCallback, which may override onError where siblings now override onFailure. A test should cover three cases: when logged in with both infos, both IDs and the city are set; when logged out, or when the user response is empty, only the city is set; and sendRequest receives that request and the callback.